The keyboard Search action listener on the user search screen is named SearchEditorActionListener2. The trailing "2" does not say what it does or which screen it belongs to. It should get a name that ties it to user search, so the code is easier to read and maintain.

Today UserSearchActivity wires its EditText to a SearchEditorActionListener2, which implements TextView.OnEditorActionListener and handles the keyboard's Search action. It keeps a reference to the UserSearchActivity passed into its constructor. So the class is already bound to this one activity, but its name is a generic "search" plus a bare number. That suggests a copy or a variant without saying how it differs. Renaming it to UserSearchEditorActionListener makes the tie to the user search screen plain. I prefer this to making it generic over some interface, because it only ever takes UserSearchActivity.

This is purely a rename. The class body, its activity field and its behaviour stay the same. The class itself is renamed and moved, and this activity's import and the setOnEditorActionListener call must use the new name. I still need to check other files for references to the old name, including any other screens that use it. No new test is needed beyond confirming the project compiles and the Search key still triggers a search.